The login-state event channel is referred to by the bare number 2 wherever it is posted or observed: in fragments, activities and the login view model. That makes the code hard to read and easy to get wrong. It should use one shared, named identifier, with no change in behaviour.

Right now ConversationListFragment subscribes to login changes with EventBus.observe2(2, this, this::onLoginChanged). Many other places post or observe that same magic 2. Examples are the LoginEvent(true) posts in the login view model, SetPasswordActivity and BindNewPhoneStep, and the subscribers in MainActivity and several list fragments. Only comments in MainActivity, LikedListFragment and ConversationListFragment say what 2 means. If anyone mistypes the number, a listener silently stops hearing logins.

I am adding a SUBJECT_LOGIN constant in a Subject class under com.ralrora.v6.base and importing it everywhere the login channel is used. Its value must stay 2 so that any call site I miss still matches. MainActivity's explanatory comment can then go. Channels 3, 4 and 5 are a separate clean-up, so I leave them as they are. A quick check is that a LoginEvent posted on the constant still reaches ConversationListFragment.onLoginChanged and reloads the list.